Several activities and adapters build diagnostic strings in ad callbacks, seek handling, save failures and list rows, then never use them. They clutter the code, allocate for nothing and trigger unused-variable warnings. Clean them up everywhere without changing any visible behaviour.

In i_AddAudioInVideo, the seek-restore block builds an "onActivityResult:" string from savedVideoPosition and videoSeekBar.getLeftProgress(), and onAdFailedToLoad builds an "onAdFailedToLoad:" string from the error code. Neither string is logged or passed anywhere. They read like leftovers from log calls whose output was dropped, and now they are dead locals. I could send them to Log.d instead, but that would add logging that isn't there today, and the goal is cleanup. So I delete the assignments and keep everything around them: the seekTo, updatePlaybackProgress, requestUpdate, and setting interstitialAd to null.

The same pattern appears across the other activities and adapters, so I remove each one. These include error and loaded strings in ad callbacks, the failure string in i_SaveActivity, the getView string in VideoGridAdapter, positionvalue in AudioListAdapter, and a discarded StringBuilder in i_SelectAudioActivity. None of them has side effects beyond string building. I should confirm that getErrorMessage() and toString() calls carry no side effects. I should also check whether positionvalue, despite being final, is captured by the click listeners. Those listeners come next in AudioListAdapter, so I need to check that none of them refers to positionvalue before I delete it. Behaviour should not change, so a build with no new warnings and the existing ad and seek flows working as before is enough.